The StateCode enum gives API_DEPRECATED the same code as PARAMS_ERROR, so callers cannot tell the two apart when mapping a numeric code back to a state. The SDK also has no code that means "this answer came from the local cache, not the server". Both are needed.

Right now PARAMS_ERROR and API_DEPRECATED both carry 1010. Any reverse lookup by code (probably a loop over values() comparing getCode) will always land on whichever constant comes first. In that case a deprecated-API response reads as a parameter error. The sequence runs 1009, 1010, then 1012 for FACTORY_CODE_INVALID. That leaves 1011 free and clearly the intended value for API_DEPRECATED, so I fix that constant rather than renumber anything else.

For cached answers, I add DATA_CACHE with 2000. It is set by the SDK itself, never by the server. Nothing in the enum uses 2000, and it sits apart from the server's 1xxx ranges and 5000. I comment it so nobody mistakes it for a server code. SERVER_ERROR now needs a trailing comma instead of ending the list.

Tests should check that every code in the enum is unique. They should also check that looking up 1011 yields API_DEPRECATED and 1010 yields PARAMS_ERROR. Any call sites that compare against the raw value 1010 still need a look.